Saving a form changes every comma to a full stop, even in plain text fields. A company address typed as "Via Roma, 1" is stored with a full stop in place of the comma, so the saved record no longer matches what the user entered. Only numeric fields should accept a decimal comma and store it as a point; text fields must be saved exactly as typed. Empty numeric fields should still be saved as 0. Separately, the save, delete, new and back buttons on the tables screen should show their icons.

Today the save routine walks the fields and stops with a "Dato mancante" message if a mandatory field is empty. An empty field whose EditText input type is 8194, the decimal number type, becomes "0". Then every value goes into the map through `_testo.replace(",",".")`, whatever the field type. That unconditional replace is the bug. It was meant for numbers typed with an Italian decimal comma, but it also rewrites addresses, company names and any other text that contains a comma.

My fix is to do the replace only inside the check for input type 8194. A numeric field becomes "0" when empty and has its comma turned into a point otherwise. All other fields go into the map untouched. I could have checked whether the text looks like a number, but the input type already says what the field is meant to hold, and an address such as "1,5" would then still be changed. One thing needs a look: any numeric field declared with a different input type, such as a signed decimal, would no longer get the comma converted.

A test should save a company with the address "Via Roma, 1" and read the indirizzo column back with the comma intact. The existing expectations for the numeric columns PercentualeRitenuta and PercImpCassa should still hold. While I'm in `_activity_create`, I'll also set the bitmaps for the four table buttons from the assets folder. The image files still need checking to be sure they are packaged there.